The front screen test for a teaser's ⋮ menu does not tap the button. It tags the view by hand and calls arcMenuToBeOpened directly. That skips the path a real tap takes, and it never checks which story the menu opens for. The test should tap the ⋮ and confirm that the menu shows that teaser's story.

Right now theStoryMenuOpensOnTheTeaserItIsAskedFor imitates the opener. It sets the expand view's tag to its own hashCode and hands that id and tag to arcViewModel.arcMenuToBeOpened with no TTS state. It only asserts that menuOverlay.isShow becomes true. So it passes even if a real tap on menuExpand never reaches the menu. It also passes if the overlay opens with no story or the wrong one, since the null-teaser case still calls arcMenuToBeOpened. The tap logic now lives in MainActivity.openOptionsMenu, which observes mainNavViewModel.optionsMenuEvent. The test can therefore just performClick on "Front story 1"'s menuExpand and let the app do its own tagging, setStory and rect capture.

Besides waiting for isShow, the test should check that menuOverlay.model.story's content title is "Front story 1". That proves the teaser tapped is the one the menu acts on. I rename the test and its doc to say it is about a tap. One thing still needs a look: whether the click handler on menuExpand reaches showOptionsMenu in this screen's setup.